The settings test that opens 蚂蚁森林 (Ant Forest) from the watch settings list checks the wrong outcome. It assumes the micro-app gets loaded. When the parent has closed the app, the app center instead runs its pre-check and stays on its home screen. The test should assert that screen, then take a single back step and check that the settings' status poll shows the unbind QR screen.

After tapping the 蚂蚁森林 item, the test currently waits until MicroApplicationManager reports an app for id "30000020". Then it loops up to five times. Each time it waits up to 2 for WatchUnbindQrcodeActivity and presses back on the top activity if that screen is not there yet. This does not match what happens when the parent has closed the app. The app center's pre-check rejects the launch, so the thing to observe is that AppCenterHomeActivity is on top. Waiting for the micro-app lookup tests a path this scenario is not meant to take.

I will wait up to 20 for AppCenterHomeActivity to be the top activity, press back exactly once, and then wait up to 20 for WatchUnbindQrcodeActivity. That pins the stack down: one back press from the app center returns to settings, and the status poll there notices the parent's unbind. The old loop would hide an extra or missing screen, so I am not keeping it. The MicroApplicationManager import goes away and AppCenterHomeActivity is imported. The later steps, parentUnbinds and the wait for GameWatchBindingActivity, stay the same.